The LiveData that tells the tools-tab record pages (conversion, compression, extraction) to reload is named as if it carried language changes. The car-recognition label is also named like a card. Both names mislead anyone tracing why a record list refreshes. Rename them so they say what they signal. Refresh behaviour must stay exactly as it is.

In UiLabels, `languageStatus` is documented as "Tools-tab records (conversion, compress, unzip)". FileRecordsFragment observes it in bindEvent and calls getData when the posted label matches the page type. After a delete or rename, the fragment posts getEvent() to it. ZipUtil, ZipActivity and ImagePdfActivity post the compress, extract and convert labels to it. Nothing about it concerns language, so I'm renaming it `fileRecordStatus`. I'm also renaming `cardRecordLabel`, whose value is "车辆识别" and which the "cardiscern" branches use, to `carRecordLabel`. The string values stay the same.

This is a pure rename, so every reference has to move together. In this fragment that means the observer, the two setValue calls and the comments that name the field. It also covers ZipUtil, ZipActivity, ImagePdfActivity, CameraActivity and IdentifyRecordsFragment. Other files probably still reference the old names and need a project-wide search, or the build breaks. I'm keeping the "cardiscern" type key, since it is a stored or category value rather than a field name. Tests should check that each record page still reloads on its own label after delete, rename, compress, extract and convert.